The DialogHelper method names are confusing. The result-details dialog in the jackpot and starline handlers goes through a bare, generic name. Meanwhile "result dialog" currently names the betting-closed dialog, and several callers use different names for the same kind of message. I want names that say what each dialog is, so callers pick the right one.

In JackpotResultHandler, when the outer condition fails, or when it passes but the inner one fails, the handler calls DialogHelper.INSTANCE.show(activity, it, JackpotEmptyCallback.INSTANCE) with the result details. Only the other path opens JackpotDashboardActivity. StarlineResultHandler has the same shape. The name show does not say which dialog appears. The name that would fit, showResultDialog, is already used by the bet callbacks' SESSION_CLOSED branch for the betting-is-closed dialog, so it misleads in both places.

I'll move the session-closed dialog to a name about a closed bet in the Sangam, single pana, SpDpTp and DpMotor callbacks. Then the result-details dialog can take the result-dialog name. The two signatures differ in arity, so they could sit side by side as overloads. That would keep the ambiguity, so every caller moves to the new name now. While I'm here I'll fold showAlert and showError into showMessage and rename showWithAction to say it is the success dialog.

Behaviour should not change. A test should check that both fallback branches still show the result dialog with the matching empty callback. Every renamed caller still needs a compile check.